The share-list builder calls the Crashlytics SDK directly to report non-fatal exceptions when a share app is not installed. Crash reporting should go through a single shared point in the app, so that this code does not depend on the Crashlytics SDK class and the reporting backend can change without touching this code.

Today ShareHelperImpl imports com.crashlytics.android.Crashlytics. When getPackageInfo throws PackageManager.NameNotFoundException, it calls Crashlytics.logException(e) and returns false. That ties this helper to one SDK. The existing comment notes the cost: every uninstalled share app gets logged as a non-fatal each time the list is built. I'll route the call through a project utility, CrashlyticsUtils.logException, in ru.callavik.pozdravleniya.app.util, and drop the direct SDK import. The other option is to keep calling the SDK here, but then every call site has to change again whenever the backend changes.

The return value and the catch stay the same. Only the logging target changes. The comment about per-build non-fatals stays as it is, and I'm not changing that behaviour here. The utility itself, and the other direct Crashlytics callers, probably need updating in other files, and that still needs a look. A test should check that a missing package still returns false and sends the exception to the utility.